The paddy block's scheduled tick no longer matches the base block's tick method in the current game API: the tick now receives a server world. The paddy must still turn back to dirt when its placement check fails, so that logic has to run again.

PaddyBlock extends FarmlandBlock and overrides tick(BlockState, World, BlockPos, Random). That method calls func_196955_c and, when it fails, calls turnToDirt. In the updated API the scheduled-tick hook takes a ServerWorld. It is exposed as func_225534_a_, a name whose meaning is unclear to me. So the old @Override no longer matches anything. The build fails, since the @Override annotation rejects a method that overrides nothing. I keep the body unchanged. I switch the signature to func_225534_a_ with a ServerWorld parameter and import net.minecraft.world.server.ServerWorld.

Passing a ServerWorld to func_196955_c and turnToDirt should work, since it is a World. The helpers' parameter types still need a look. Other blocks that override the old tick, probably including the water crop classes, need the same change. A test should schedule a tick on a paddy whose check fails and confirm it becomes dirt, and confirm a valid paddy stays as it is.